The share-title helpers take the template as a plain first argument, so call sites read awkwardly, as in fillAlbumName(title, name). They should read naturally on the template string itself, with the same blank-fallback and placeholder-replacement behaviour, so share titles are easier to build inline.

Today fillAlbumName and fillAudioName are top-level functions taking audioShareTitle and a name. If the template is blank they return the bare name. Otherwise they replace every "{专辑名称}" or "{音频名称}" with it. The logic is fine. The only problem is the shape: the template is the thing being transformed, so it belongs in the receiver position. I'm turning both into extension functions on String, using isBlank() and replace() on the receiver. The bodies and the names stay the same, so the behaviour does not change.

Making them extensions breaks every Kotlin caller of the old two-argument form. Kotlin callers need rewriting to title.fillAlbumName(name). Any Java callers still pass the template as the first static argument, so those need no change. A test should pin down three things. A blank or whitespace-only template returns the name. A template with several placeholders replaces all of them. A template with no placeholder comes back unchanged.